LeftMenuPageResponse calls its constructor parameter and its hashCode local `str`, which tells a reader nothing. Rename them after the field they hold, `payload`, so the class reads like the other model classes being tidied the same way. Behaviour must stay exactly as it is.

Right now the constructor takes `String str`, passes `null, null, 3` to the BaseResponse super constructor, and assigns `str` to `this.payload`. hashCode copies the field into a local `str` and returns its hash, or 0 when it is null. Nothing is wrong in how it behaves. The problem is only that `str` hides what the value is. I'm doing the same rename across PopupItem, Question, LiveMatchTeam and LiveMatch, so this class should follow the same pattern.

I'll rename both to `payload`. Inside the constructor the parameter shadows the field, but `this.payload = payload` still assigns correctly. The hashCode local also shadows the field and reads it once, just as before. Nothing that determines the hash changes: a null payload still gives 0, which keeps it consistent with equals. Parameter names in Java have no effect on callers, so no call site needs to change. An existing test that hashes a null payload and a non-null payload should still pass unchanged.